Fund view helpers register with hard-coded numeric event ids in their JfzViewHelperKeyTag annotations, such as 70028 for the translated-record screen. These numbers are opaque, easy to mistype and can clash. Every registration should instead refer to one shared, named definition of each event id, so ids stay consistent and readable.

Right now GxqFundTranslatedRecordVH declares @JfzViewHelperKeyTag(eventId = 70028). The same pattern repeats across the fund screens: search, directional setting, order, super market, rank list and others. The fund event ids already have a home, the GxqEventFundPurchaseModel class in com.garvazo.utils.eventmodel, and its named constants are probably what callers use to fire these events. Keeping separate literals in the annotations means the two copies can drift apart unnoticed, so a screen could end up bound to the wrong event.

I'll import GxqEventFundPurchaseModel and point the annotation at EVENT_FUND_TRANSLATE_RECORD. The other fund view helpers get the same treatment in the same pass. Annotation values must be compile-time constants, so that constant has to be a static final int, and its value should probably stay 70028 so routing is unchanged; I still need to check this. Some files already import the model and some don't, so I add the import where it's missing. A test should assert that each helper's registered id matches the constant and that no two helpers share an id.